In the ship search list screen, the fields holding the two search terms are called `xm` and `sfzh`. Those names read like a person's name and an ID-card number, but the fields hold the ship's Chinese name (extra "zwcm") and English name (extra "ywcm"). The same misleading names come back as the parameters of the page-loading method, one of them spelled `sfzhm`. Anyone reading or changing the paging code can easily mix up which value is which. The fields and parameters should get names that say plainly what they hold. Behaviour must not change.

Right now the activity reads the "zwcm" and "ywcm" extras from the intent bundle into the fields `xm` and `sfzh`. It passes them unchanged to `getContentShipItemList` both for the first refresh, page "1", and for load-more. On load-more the page number is `ContentItemList.size() / 20 + 1`. The method's own parameters are `xm` and `sfzhm`, and it forwards them to `GanzhouLifeServices.getContentShipItemList`. The doc comment above the fields already has to explain that these names don't match their meaning. The names look like they came from a person-lookup screen (name, ID number) and never got updated for ship search.

I'll rename the fields to `zwName` and `ywName`, and give the method parameters the same names. I'm keeping the exact order, Chinese name first and English second, everywhere. If the parameter names stayed different from the fields, the method body would still read differently from the call sites. With matching names, the parameters inside the method shadow the fields. That is how it already works with `xm`, and because the final parameters are what the anonymous task captures, the values sent to the service stay the same. I'll leave the extra keys "zwcm" and "ywcm" alone, since the caller probably sets them. I'll also keep the service method's signature, because renaming it would reach outside this file. The field comment needs rewording to use the new names.

All of this is local renaming. The fields have no access modifier, so they're package-private, and some other class in the package could reference them. That still needs a quick search. The existing hazard stays as it is: `getExtras()` can return null and then the first read throws. This rename doesn't fix that.

To check it, I'd confirm two things. Starting the activity with both extras should send the Chinese name as the second argument and the English name as the third to the service, on page "1" and on later pages. Order matters most here, because swapping the two names would still compile but would send the wrong query.